An on-the-fly measure in a report has no way to record the name that query results and formulas use for it. It also lacks the accessor spelling that other code expects for its qualified display name. Measures need to carry and expose that reference name so results and formulas resolve to the right column.

Today JetRptFlyMeasure keeps BLQualifyName, QualifiedDisplayName, AggFunction and BasedFieldName as JetString properties. Its only display-name getter is getQualifyDisplayName. Nothing stores the name the measure is known by in query results or formula references, so callers probably have to fall back on the display or based-field name. That breaks when the two differ. I'll add a persisted MappingName property, built in the constructor like the others so it saves and loads with the report, and expose it through getRefMappingName. I'll also add getQualifiedDisplayName next to the old getter and keep the old one, since existing callers still use it.

An unset MappingName probably reads back as empty or null. Whoever consumes getRefMappingName may need a fallback, and that still needs a look. Code that creates or duplicates fly measures has to set the new property. A test should check that MappingName survives a save/load round trip and a copy, and that both display-name getters return the same value.